When the order detail request comes back after the user has already left the order info screen, the result is still applied to a closing activity. An empty result is ignored and a failure shows nothing, and both should stay that way. Other detail screens already skip late results, and this one should match them.

Right now OrderInfoActivity hands queryOrderDetail a bare BaseTask.ResponseListener. It has an empty onFail, and onSuccess calls show(info) without first checking whether the activity is finishing. show() itself sets order and then tests for null before it fills the text views. OldSealApplyActivity already has a nested WhileOpen listener that drops null data and answers arriving on a finishing screen, and NBSignetActivity uses it. Reaching into OldSealApplyActivity from unrelated screens is awkward, though, so I'm moving WhileOpen into com.example.xixin.http as a top-level class. I'll update NBSignetActivity and XiduSignetApplyInfoActivity to use it, and remove the Activity import from OldSealApplyActivity since it no longer needs it.

With WhileOpen in place, OrderInfoActivity overrides onLoaded and the null guard in show() can go. One consequence: show() now assumes a non-null argument, so I need to check that nothing else calls it with null. A test should cover three cases: a null response leaves order unset and the views untouched, a response arriving once isFinishing() is true is dropped, and a failure changes nothing.